When the fake in-call screen closes, either by tapping end call or by pressing back, the prank audio and the call timer keep going in the background. The player is never released, so sound can go on playing after the screen is gone. Leaving the call screen should stop the audio and the countdown and free the player.

Right now onCreate builds a MediaPlayer in a local variable, prepares and starts it inside the try, and then creates a CallTimer after the try/catch. Nothing keeps a reference to either object, so when the activity goes away nothing can stop them. There is a second problem: if setDataSource or prepare throws IOException, the timer is still built from mp.getDuration() on a player that never prepared. I'll store the player and the timer in fields. I'll also move timer creation inside the try, right after start, so the timer only exists once playback has really begun.

Then I'll override onDestroy. It covers both the end-call tap and the back press, which the comment there will say. It cancels the timer only if one exists, since a failed prepare leaves timer null, and then releases the player, which is always assigned. Still to check: whatever the end-call ViewClickListener and CallTimer do with mp, such as calling release or stop on it, must not clash with this second release. A test should close the screen partway through playback and confirm that audio stops and the timer callback never fires later.